When I tap Info in the photo viewer, all I get is a line or two of loose text under the action row: the place name if one is known, and the AI caption and tags if there are any. Camera details and everything else the app knows about the photo never appear, even though the app already has a proper info sheet for them. Info should open that full sheet for the photo on screen, formatted for my locale. It should show only once the photo's details have loaded, and it should still reset when I move to another photo.

Today the onInfo callback on the action row calls model.showInfo with the opened photo and a callback that puts the PhotoSummary it gets into the remembered shown state. After the row is emitted, the viewer reads that summary and writes up to three bodyText lines: the place, then the caption and the tags joined with " · ". That is the whole "info" view. It ignores whatever else the summary or the photo carries, and it repeats formatting that the info sheet already does elsewhere.

The sheet is the default kind of ScreenContentLambda2. Kinds 0 to 2 are the search bar and recent searches, and kind 3 falls through to the info body. So I build one with byte 3 and fill its capture fields the way that body reads them. queryState gets the shown state, filterState gets the item, onSearch gets the Context, and preferences gets the first configured locale. resultsState gets a fresh ShareState, because Share in this viewer sends at once and there is nothing pending for the sheet to show. resources stays null. The fields' names don't describe what they carry here, so I'll comment on the share one, and I still need to confirm that kind 3 reads each field as I assume. Filling shown also changes: the onInfo lambda now hands opened and shown to viewer.info, which probably puts the sheet's state in rather than a bare summary. I need to check its callers, and check that the remember keyed on item.id still clears shown when the photo changes. The comment on that remember has to say it holds the sheet's state, which stays null until the details arrive.

Because the sheet now appears conditionally and brings its own composable structure, I wrap the null check in its own startGroup/endGroup pair. That way the slot table stays consistent when shown flips from null to set, and again when a new photo resets it. Emitting the sheet only when the value is non-null covers the edge case of a tap whose lookup hasn't finished. The class comment needs the same update.

A test should pin down a few things. Nothing below the action row appears before Info is tapped. After the lookup finishes, the sheet shows, including details beyond the place and caption. Switching photos clears it. The share surface never shows in this viewer.